The icon views call the shared path-drawing helpers under a spread of names for the same operation. One step draws the current path, clears it, and hands back an x coordinate for the next subpath. Another does the same but first switches the paint to a second colour. Each has several spellings across files. This view still uses the older names. I want every icon, this one included, to call one agreed name per operation, so readers recognise the same step everywhere and the helper set can shrink. The rendered icons must look exactly as they do now.

This view draws a long outline, then a row of short strokes. Between subpaths it calls PathUtils.drawAndGetCenterX(canvas, path, paint, rect) and stores the returned float in x. The next moveToAbove or moveToBelow starts at x plus an offset, while end points are still measured from cx. The comment above that first call states the contract: the returned value is expected to equal rect.centerX(), and any difference would shift only the stroke start points. The colour switch goes through PathUtils.applyColorAndGetCenterX, wrapping d_2.n(canvas, path, paint, "#") and passing tertiaryHex.

The problem is naming, not behaviour. Nearby views use at least four spellings for the colour-switching step: applyColorAndGetCenterX, setColorAndGetCenterX, setColorAndCenterX and applyColorAndCenterX. One view already calls PathUtils.drawAndReset for the plain draw step. I'm standardising on drawAndReset and applyColorAndReset in PathUtils. Those names describe what callers rely on, namely that the path is empty afterwards and the next moveTo starts a fresh subpath. They don't present the return value as the point of the call. I'm keeping the signatures and argument order unchanged, so every call site is a pure rename and none of the offset arithmetic moves.

Before switching this file, I need to confirm that PathUtils.drawAndReset really matches the old helper. It must draw, reset the path, and return rect.centerX(). If it returned something else, every short stroke here would shift, which is exactly the hazard the comment warns about. The same check applies to applyColorAndReset against each colour variant it replaces. PathRenderer's draw-and-reset helper is being renamed to drawPath at the same time. That could leave stale comments in other views that still mention "the drawAndReset call above" while meaning the PathRenderer call, so those need a look. Callers in files I'm not touching here also have to move before any old name is deleted.

A test should render this view at a fixed size with known colours and compare pixels against the current output. That comparison pins the stroke start points and the switch to the tertiary colour. A smaller unit test on PathUtils should assert two things: after drawAndReset or applyColorAndReset the path is empty, and the returned value equals rect.centerX(). With both in place, a later change to what the helpers return cannot slip through unnoticed.